The Recents tab's view binding exposes its views under names that say nothing about what they are. The call list is `adView`, the empty state is `secondView`, the permission prompt is `bodyText`, the app bar is `thirdView`, the all/missed selector is `shimmerLayout`, and the delete-mode and clear-all icons are `fourthView` and `firstView`. Anyone reading or testing the Recents screen has to look up which view each name means, and these names invite mistakes. Please give these views names that describe their role. The tab's behaviour must stay exactly as it is.

RecentCallsFragment reaches every view through its binding. Those field names are the only link between the code and the layout, and they mislead. `adView` is the RecyclerView holding call records, not an ad. `bodyText` is a ConstraintLayout wrapping the whole permission prompt, not a text view. `shimmerLayout` is a SegmentedControl. `firstView`, `secondView`, `thirdView` and `fourthView` are just ordinal placeholders. The binding class's own doc comment has to explain the mapping, which shows the names are carrying no meaning.

I want to rename the fields in RecentCallsBinding so each one states what it is. The call list becomes `recentList` and the empty state `recentEmpty`. The prompt becomes `recentPermissionLayout`, with `recentPermissionTitle` and `recentPermissionButton`. The app bar becomes `appBar` and the all/missed selector `recentSegments`. The two icons become `recentDeleteMode` and `recentClearAll`. I also update the doc comment, the constructor parameters and the assignments. I'm choosing a pure rename over reshuffling how the fragment finds its views because the binding's types and construction order are fine. Only the names are the problem. Keeping the constructor order the same means whatever builds the binding keeps passing the same views in the same slots, though I'll check that caller when I make the change.

In the fragment, every use moves over one-to-one, and the logic stays as it is. The permission-result path still sets the button and title text and reattaches RecentCallsClickListener with code 1. The initial check still shows the prompt layout and wires code 0. `fillRecords` still sets the list visible and the empty state gone when rows exist, and flips both otherwise. `hasMoreItems` still receives the list. `initContent` still hides the prompt and adds OffsetChangeHandler with code 5 to the app bar. It still builds RecyclerTouchListener on the list, selects segment 0 with SegmentSelectionListener, and wires click codes 2 and 3 to the delete-mode and clear-all icons. The touch-listener reattach in the resume path moves to `recentList` too. The comment in `fillRecords` that names `secondView` needs updating so it doesn't point at a field that no longer exists.

One thing I have to be careful about is `setSwipeOptionViews(R.id.adUnitContainer)` and `setSwipeable(R.id.bodyText, ...)`. These are resource ids, not binding fields. They probably refer to views inside the row layout rather than the fragment's binding. So renaming `bodyText` on the binding doesn't touch them, and I leave them alone. Whether those row ids deserve better names is a separate question that still needs a look in the row layout.

Beyond the fragment, OffsetChangeHandler's case 5 toggles the visibility of what was `titleText` based on whether the app bar is fully expanded. It has to switch to `recentPermissionTitle`. I'm only renaming here. It's unclear why the permission title is tied to the app bar offset, and that deserves a separate look, but this change shouldn't alter it. RecentsTabTest reads `adView`, `fourthView` and `secondView` directly, so those references move to the new names. I'll also search the rest of the project for any other reads of the old fields, since the Java binding means Kotlin callers fail to compile rather than silently break.

For tests, the existing Recents tests already cover what matters and only need the new names. One test checks that list view holders appear and row text contrasts against white. It also checks that clicking the delete-mode icon lays out delete icons without overlapping dates, and that clearing the call log and reloading makes the empty state visible. Another test swipes a row aside and deletes a grouped entry. A third taps the speed-dial buttons on list rows. If they all pass unchanged apart from field names, the rename hasn't shifted any wiring, especially the empty-state toggle and the delete-mode click.